In the edition that has the job-change (转职) menu, the SMS page of the shop still lists the other edition's six products. That edition sells a different set of ten products, and each one has to sit at the place on the page where that edition expects it. Otherwise the page offers the wrong goods in the wrong slots.

Today getBaseIds fills smsShop once, on first use, from itemsNamed(SMS_ITEM_NAMES), and reuses it as long as it is non-null and non-empty. That page never changes with the edition, even though GameScreen already carries paymentMode. The paymentMode edition expects 4倍经验, 黄金飞龙, 立刻升10级, 采集精灵 and 无敌作弊组合 at places 2, 4, 6, 7 and 9. So I need a second ordered name list, and the order is part of its meaning. I'll add it as another static array beside SMS_ITEM_NAMES and choose between the two in getBaseIds. That is simpler than reordering or padding the old list, which the SMS edition still relies on.

The page is cached, so paymentMode must be set before the first call to getBaseIds. It is probably read with the Config at load time, but I still need to check that. The new names also have to exist as items, so the data writer must add them. I should also check what itemsNamed does with a name it can't find. A test should pin down that, with paymentMode on, the page holds the ten products in exactly this order. The SMS edition's page must still show its original six.